In the JSON parsing of the "icon" object, the icon URL is built through a redundant local alias, imgObj, that just points at iconObj. This makes the code confusing to read. The icon parsing should read the fields straight from the icon object, with identical results.

When the "icon" object is present, the code sets force from iconObj. It then assigns iconObj to a second variable, imgObj, and reads host, dir, filepath and filename from that alias to concatenate the image URL passed to setIcon. The alias adds nothing. It makes a reader wonder whether a different object, perhaps a nested image object, was meant to be read. I want to drop it and call parseJsonBykey on iconObj directly.

This is a pure cleanup, so behaviour must not change. The same four keys are read from the same object, in the same order, and joined the same way. The null check on iconObj and the force assignment stay as they are. Whatever parseJsonBykey returns for a missing key still ends up in the concatenation exactly as before. Nothing else refers to imgObj after this block, so no other code needs to change. A test should feed an icon object with host, dir, filepath and filename set and confirm the resulting icon string is their concatenation in that order, with force set too.